On an image's details sheet, the Share and Hide buttons only open Android's share sheet with the image's link. They never change whether the image appears in Discover. An owner who taps Share on one of their unpublished images sees no effect: the image does not go into Discover, and the sheet keeps offering Share with its hint. Tapping Hide does the same, and Hide even appears on other users' images. Share should publish the owner's image to Discover, Hide should take it out, and the sheet should update to match. If the backend refuses, for example on someone else's image, nothing should change.

Right now both DiscoverImageViewModel.onShareClick and ProfileImageViewModel.onShareClick call the Kotlin helper shareImage. That helper builds a link to platform/image/<uid>?resolution=png and starts an ACTION_SEND chooser. The label (Share or Hide) and the hint depend on the image's discover flag, but the click never touches that flag on the backend. So the sheet's state and the backend never move. The tests in this file confirm that: the Discover test clicks "Hide" and expects a chooser.

I'll drop the chooser and make the click a backend call. ShareImageJob takes the repository and the MutableState that holds the shown image. It calls fetchDiscoverImage with the image's uid and writes the returned ImageContent back into that state. The sheet then redraws from whatever the backend says the image now is, including its discover flag. I'm not flipping the flag locally, because a refused call has to leave the shown image untouched. Having the job assign only the returned value probably gives me that. Both view models start the job the way they already start their other jobs, passing j2.i_2(10) as the context element. The Discover test relies on that to wait for a log line in the "evil" tag beginning "job 10". The shareImage helper and its Application, Intent and AppModule imports go away. The Discover view model's import of ImageDetailsJobsKt goes too. I still need to check whether the profile view model's Application import is still used.

Edge cases: a null uid falls back to an empty string, as the old link did. Another user's image in Discover must stay shared. The profile flow needs a full round trip: Share, then Hide.

The tests should pin down two things. First, Hide on someone else's image in Discover: wait for job 10's log line, then check that discover is still true, the "Hide" label is still there, and the uid is still in the Discover feed. Second, an own unpublished image: Share switches the label to Hide, removes the hint and puts the uid into the feed. Hide brings back Share and the hint and removes the uid. A small discoverFeed helper reads platform/discover?size=1000 so the tests can check membership on the backend directly.